The constructor parameter of the shared measurement manager base class is called `socMeasurementManager`. That name is unclear: nothing about the wrapped object has to do with an "soc". What the base class actually wraps is the Android platform `MeasurementManager`. It gets that manager either from `MeasurementManager.get` or from `getSystemService`. Readers tracing the wrapper classes trip over the misleading name. The parameter, and every reference to it across the base class and its subclasses, should say it holds the platform manager. Behaviour must not change, and all existing calls should delegate exactly as they do now.

BaseMeasurementManager takes one private constructor property, socMeasurementManager, of type MeasurementManager. Each override forwards through the `outcome` helper to that object, passing the executor and receiver. These are getMeasurementApiStatus, registerSource (the Uri/InputEvent form and the request-builder form), registerTrigger, registerWebTrigger, registerWebSource and deleteRegistrations. The two subclasses supply the instance differently. ExtensionMeasurementManager uses `MeasurementManager.get(context)`, and SystemMeasurementManager uses `context.getSystemService(MeasurementManager::class.java)!!`. In both cases the object is the platform API. The "soc" prefix describes neither source, so the name is simply misleading.

The fix is a pure rename to platformMeasurementManager. I could add a comment explaining the odd name instead, but that leaves the confusion in every call site. I could also split the property per subclass, but that adds structure for no gain. Renaming keeps the single shared property and the single delegation path. While I'm touching these lines, I'll reflow the longer one-line `outcome` lambdas for getMeasurementApiStatus and registerTrigger onto multiple lines. The new name makes them longer, and the break keeps them readable. That formatting does not change semantics.

Both subclasses pass the argument by name, `socMeasurementManager = ...`. The property is a named parameter, so those call sites break at compile time unless they are updated in the same change. ExtensionMeasurementManager and SystemMeasurementManager both need the new name. I should also search the project for any other subclass, test fake or reflection-based lookup that uses the old name. The property is private, so only constructor callers should be affected, but that still needs a quick check. KDoc mentioning the old name would need updating too.

Since nothing behavioural changes, tests don't need new assertions. Existing tests should still confirm that each API method delegates to the injected MeasurementManager with the right request and returns its outcome. The main test guarantee is that everything compiles and those delegation tests pass unchanged.